The callback test pins the authorize call's recorder to the AuthenData payload type. That ties it to one response model, and it breaks whenever the authorize endpoint's payload type changes. The test should keep checking the same three calls without naming authorize's payload type.

The test enqueues two getMoreData calls and one authorize call, each with a callback from the generic recorder() helper. It then waits until calls.size() reaches 3 and compares results against R.string.msg_server_err. The getMoreData calls already let the compiler infer recorder()'s type argument. The authorize call alone forces it with this.<AuthenData>recorder(), and it is the only reason AuthenData is imported. The authorize endpoint's declared response type is probably changing alongside this work, so a hardcoded witness would stop compiling or would assert the wrong shape.

I could swap in whatever the new payload type is. But that keeps the test tied to the endpoint's signature for no gain, because the assertions here are about callback dispatch and error messages, not the payload model. Plain recorder() follows the same pattern as the other two calls and lets inference track the service signature. The AuthenData import then goes unused, so I drop it. The test should still require exactly three recorded calls and the same server-error message. I need to check that recorder()'s generic bound still accepts whatever authorize now returns.